When someone shares a parcel through a Kakao link, tapping it should open the app and land on that parcel on the map. Nothing today checks that such a link, arriving as a browsable view intent with the Kakao scheme and a PNU parameter, actually resolves to the main screen. Nothing checks that it ends with the parcel's polygon drawn and the camera on it. The shared-link path should be covered end to end so it cannot quietly break.

The current test builds a view intent with an https parcel address and NEW_TASK and CLEAR_TASK flags, then hands it straight to MainActivity. That skips intent resolution entirely, so it would still pass if the manifest stopped routing shared links to the app. It also launches the activity in a way a real Kakao share never does. A real share arrives as ACTION_VIEW with CATEGORY_BROWSABLE on a kakao-prefixed scheme with the kakaolink host and a PNU query. The scheme here uses the YOUR_APP_KEY placeholder, which I assume matches the manifest's filter; that still needs a look.

So I'll ask the package manager to resolve that intent and assert the result's activityInfo name is MainActivity, which needs the ResolveInfo import. I won't start the activity blindly. The test expects the first instance opened from the link to be finishing and to have started a next activity. It then starts that relaunch intent, so the test follows the hand-off the activity makes rather than assuming it handles the link in place. From there the existing checks stay: wait until the map has polygons, then check the camera longitude is near 127.49075, lot 13's position. The test should fail if resolution, the relaunch, or the parcel selection breaks.